Place names for coordinates come only from the Android geocoder. The geocoder is often unavailable or gives names that differ from the weather server's names. Prefer the weather server's own place name for a location, and still fall back to the geocoder when the server can't answer.

Right now `getPlaceName` builds a `Geocoder` with the default locale and assembles its text from the address parts. Its documented quirks are a trailing ", " and "" rather than null, and those come purely from the geocoder. I want the server's name first, through `WeatherService.lookupCityName(context, latitude, longitude)`. I still need to confirm that method's exact contract. Callers may be on the main thread, so I can't call it directly; network work there would fail. I submit it to `ThreadPools.getInstance().getNetworkPool()` and wait on `get()`. That still blocks the caller, but it keeps the method synchronous, so no caller has to change to a callback style like `LocationLookup.lookup` uses.

Any exception from the submit or the lookup, including interruption or a wrapped execution failure, is printed and we fall through to the existing geocoder path unchanged. One gap remains: if the lookup returns null rather than throwing, that null is returned as is, which breaks the "" rather than null promise. I should check that. Tests should pin down two cases: a successful server lookup wins over the geocoder, and a throwing lookup still yields the geocoder's formatted text.